Every screen shows its short messages through the toast utility's showToast(context, text) call. Examples are validation prompts such as "请填写输液目的", "获取数据为空" when a place lookup comes back empty, and server error texts. The utility's entry point for this is now show(context, text), and the screens need to call that name. Otherwise the infusion-arrangement screen and the others won't build against the utility. The same messages should still appear at the same moments, and every validation check should still stop the flow as it does today.

In InfusionArrangeActivity, the btn_next handler checks the inputs in a fixed order: purpose, content, method, duration, speed, then nurse. On the first missing value it calls ToastUtils.showToast(mContext, …) and returns. Only when all checks pass does it start WarnActivity. showPlaces also toasts "获取数据为空" when the result or its data is null or the data size is zero, and otherwise opens ChooseRoomActivity. The only thing that changes is which toast method gets called. The shared utility's method for a context plus a string is to be called show, so every showToast call site has to move to it.

I'm renaming at the call sites instead of keeping a showToast wrapper that forwards to show. A wrapper would leave two names for the same thing, and new code would keep picking the old one. The call sites are mechanical: the same argument order, the same mContext, the same message text. The one thing to check is overloads. If show also takes other argument types, such as a resource id, every call here still passes a String literal or a String variable, so overload resolution should land on the string variant.

The same one-line swap is needed in the other activities that use the utility, including WarnActivity, TestSettingActivity, the order screens and the crop screen. The build is the real check: any showToast call I miss will stop compiling once only show exists. A test should confirm three things: leaving the purpose empty shows "请填写输液目的" and does not navigate, a full form still opens WarnActivity, and an empty place result still shows its message.